When an incoming-call screen is closed while it is still ringing, its ripple, dot and bounce animations keep running on the main thread after the activity is destroyed. On the LG G7 style, the ripple timer keeps firing as well. Closing any incoming-call style should stop everything it started, so that finished screens do not leak work or keep driving the UI thread.

Today each incoming-call style starts looping animators, and LG's LGAndroid28IncomingCall also starts a repeating ripple timer held in its compositeDisposable. Some of these are probably never cancelled when the activity finishes. The likely cause is that the animators are infinite-repeat and only their views go away, so AnimationHandler keeps ticking them. Each activity needs to cancel its animators in its teardown, probably onDestroy or a shared hook in IncomingCallActivity, and LG needs to dispose compositeDisposable there. Putting the cancellation in a shared base path is better than patching styles one by one, but styles with custom animators still each need a look.

The test runs through every device id in DEVICE_IDS. It records AnimationHandler.getAnimationCount() before the call starts, opens the screen, presses back, and drives the controller through pause, stop and destroy. It then idles 125 frames of 16 ms each, so any animator still alive would register, and checks that the count is back to its starting value. For LG it also checks that compositeDisposable is disposed. That field has to be reachable from the test, so its visibility may need to change. A baseline count rather than zero keeps the test robust to animators left over from an earlier device in the loop.